The anime tab no longer lines up with the rest of the catalog screens. The repository's directory loading and cache access, and the hero carousel's play callback, have been unified across tabs, and the anime screen still uses the old names. It must keep the same behaviour: render cached sections at once, load the first page of six, append later pages, and open an item from the hero. This keeps the tab building and consistent with the Marvel tab.

Today AnimeScreen seeds its remembered directory state from repository.getCachedAnimeDirectory() and reads the cache only once, on first composition. loadData calls getAnimeDirectory(page = 1, limit = 6, forceRefresh = forceRefresh). loadMoreSections calls getAnimeDirectory(page = nextPage, limit = 6) and relies on the default for forceRefresh. The hero passes onWatchClick to HeroCarousel, but the Marvel screen already calls it with onPlayClick. The repository now exposes the anime cache as the property cachedAnimeDirectory and a loader loadAnimeDirectory(forceRefresh, page, pageSize). It probably lives as an extension that has to be imported. The Marvel tab moves to the matching loadMarvelDirectory in the same way.

I'm doing a straight rename and not writing a screen-local adapter, so that every tab reads one API. The new shared CatalogDirectoryScreen takes a load(forceRefresh, page) lambda, which suggests the anime tab could be moved onto it. But AnimeScreen has its own hero carousel and loader state, so I'm leaving that refactor for later. The page size stays at 6. In loadMoreSections I pass forceRefresh = false explicitly, so appending never bypasses the cache. Only loadData carries the caller's flag. The hero header title "CRUNCHYROLL TOP ANIME" stays, and onMovieClick feeds both the card click and the play click.

A test should check three things. Page 1 is requested with the caller's forceRefresh and pageSize 6. The next page is requested with forceRefresh false. A cached directory fills sections without a load spinner. The Marvel and home screens still need a look for leftover old names.